Our code builds and returns single-value reactive results through a local base type, SingleSourceBase, instead of the RxJava Single it mirrors. That keeps a parallel class around and breaks interop with RxJava operators. Every site, including the fallback user-config result in MultiTaskCallback, should produce a standard io.reactivex.Single.

In MultiTaskCallback, the fallback branch assembles a default UserConfigResponse. It uses empty tags, an empty premium meta and zero refresh and interval seconds, and wraps the result with SingleSourceBase.just. The repository that supplies user config is moving to return Single<UserConfigResponse>. ValueSingle, SingleDelay and MappingSingle are also being rebased on Single, so this branch should hand back a real Single as well. Keeping the local just here would leave a mixed type at this callback's return and would keep SingleSourceBase alive for no reason.

The fix is to import io.reactivex.Single and call Single.just with exactly the same constructor arguments, so the fallback value does not change. I am not rewriting the branch to call a wrapper such as ValueSingle directly, because Single.just is the standard factory and it matches what the sibling callbacks now use. The other SingleSourceBase call sites across the project, including any error paths, still need a look so the base type can be removed. A test should subscribe to this fallback and confirm it emits one UserConfigResponse with zero refresh and interval seconds and the same tags, foks and urls that were passed in.